The self-selected stock screen, with its stock, level-2 and capital-flow modes, no longer builds. The shared header widget, the table layout, the table row model, the response packet, the price formatter, the stock navigator and the statistics helper have all been renamed or reshaped, and the screen still uses their old names and signatures. It needs to build against the current APIs and behave as before: sorting, row reuse by stock code, opening a stock's detail, header refresh and theme switching. The percentage columns in capital-flow mode should also never show a doubled "%".

The screen still uses the old shape of its collaborators. It wires the header in two steps: it registers the click listener, then calls create. It implements bindHeader, createHeaderConfig with a raw style of 8232, and onHeaderButtonClick. Table rows are read through columns and tags, and replies through payload.type and payload.data. The marketType helpers, the older formatter names such as formatAmplitude, formatRate, formatFloat, rateColor and signColor, StockNavigator.openStockDetail and Functions.countEvent are all still called. Every one of these has moved, so the fix is mostly mechanical, but it touches the sorting, row lookup, parsing and navigation paths at once.

Rather than adding shims, I will follow the new contract directly. The header becomes a single setup call. The HeaderConfig gets named flags and this as its clickListener, and the callbacks become setHeader, configureHeader and onHeaderClick. I take the flags to be right image, title and left back. That probably matches what 8232 meant, but I should check it against the header's constants rather than trust it. The table listener now has onColumnClick and a two-argument onRowLongClick. onRowExtraClick no longer seems to be part of the interface, so its @Override has to go, while the method itself can stay harmless. The content-scroll listener and tableLayout.changeLookFace are probably gone from the table, and header.setMoreRefresh from the header. The content-scroll listener was a no-op, so dropping it loses nothing. The refresh path keeps header.showLoading, and where the code used to hide the loading state on a quote reply, a network exception or a timeout, it now calls stopRefresh. showShortToast now seems to take a String, so I pass getString of the resource id.

The renames inside the row model have to stay consistent: values for the display strings, extras for the stock code, codeType from Functions.getCodeType. findOrCreateRow matches on extras[0] and sizes a new row's values and colors from columnHeaders. It still resets every cell to "--" and colour -1. Both sort paths compare values[sortColumn], and the row click still builds each StockVo from values[0] and extras[0] before calling openStock. The reply check becomes body.funcId == 2955 and reads body.data. I leave the field layouts of the three parsers alone.

One behavioural point does not come from the renames alone. In capital-flow mode, columns 6 and 7 get a "%" appended whenever they are not "--". If the formatter now returns the text with "%" already on it, the cell would show "%%". I will append only when the text is neither "--" nor already ends with "%". That covers both formatter behaviours and leaves the placeholder bare. I should still confirm what formatPercent returns now.

For the formatter, formatRatio takes over from formatAmplitude for the amplitude column. formatChangeRate still depends on column 1 being filled first. formatDecimal replaces formatFloat for pe/100, and getSignColor now serves both the pe colour and the net-flow colour in column 1. I need to check that getSignColor gives the same colours as rateColor and signColor did. The quote request's mode enum becomes PacketRequest.SendMode.UNSET.

A test should pin down several things. Clicking a header column sorts by values and flips the order on a second click. A repeated code reuses its row through extras[0], and the row comes back reset to "--". Tapping a row opens the stock at the tapped index. The percent columns end in exactly one "%", and "--" stays bare. Header tag 2 and the more button both show loading and request again. stopRefresh runs on a reply, an exception and a timeout.